The timeline panel behaves badly in several ways. When the current time changes, the time ruler does not redraw, so its time readout and cursor lag behind. Clicking anything in the timeline (rows, zoom buttons, scrollbars) takes keyboard focus away from the main window, and the frame's key shortcuts stop working until the user clicks back. Zooming in has no upper limit compared with the panel's width. Rebuilding the keyframe rows can leave stale rows behind or not show the new ones until something forces a relayout. All of this should just work.

Today `setTime` stores the time in `common_2.currentTime` and the settings, then repaints `myscroll` and redraws the lines, but never repaints `mytime`. The ruler draws the current time text and the red cursor, so it goes stale. Adding `mytime.repaint()` there fixes it. For focus, the panel, `scrollkeys` and both of its scrollbars are focusable, so any click moves focus off the frame. I'll make all of them non-focusable. I'll also add a static `giveFocusBack` that asks `mainwindow.myFrame` for focus if it exists, so the row and zoom widgets can call it after handling a press. Making only the widgets non-focusable isn't enough, because the embedded value widgets in a row can still take focus.

`setzoom` only enforces the 0.01 floor. I'll add a ceiling: when the panel is at least `gui_timelinescroll.zoomspan` wide and `zoom*zoomspan` would exceed `getWidth()`, zoom becomes `(int)(getWidth()/zoomspan)`. That keeps it at or below the width and at a whole number. The width guard matters. Before layout the width can be 0 or small, and clamping then would give a zoom of 0, below the floor just enforced. So in that case I skip the ceiling. A test should pin down both paths: a huge zoom on a wide panel ends up at floor(width/zoomspan), and a zero-width panel leaves the zoom untouched.

In `initKeyframeline`, the panel is cleared only when `lines` is null, and even then no vector is created. The loop also does `lines.add(l)` right after `initLine(t)` and `l.rebuildDots()`. I'll treat an empty list like a null one: clear the pane and allocate a fresh `Vector`. I'll also drop the explicit add, since `initLine` probably registers the line itself. I still need to look at that to be sure, so rows neither double up nor go missing. After the loop I'll revalidate and repaint `keyframelinesPane` so new rows appear right away. A check should confirm that rebuilding twice gives exactly one row per parameter.